Asking ImageUtils for the thumbnail of a picture misbehaves when the picture's file has been deleted, or when the content URI points to an entry the media store does not know. In both cases the call should simply report that no thumbnail exists, by returning null. It should not fail, and it should not hand back something unusable, because callers show thumbnails for whatever URIs they hold and some of those go stale.

ImageUtils.getThumbnail(context, uri) probably looks the URI up in the media store and reads the thumbnail, and it assumes that the query finds a row and that the backing file still exists. When the cursor comes back empty, or when the file behind smallUri has already been removed earlier in this test, it probably throws or returns a broken result instead of handling the absence. The fix is to check both cases, a missing row or unreadable file and a lookup that fails, and return null, rather than letting an exception escape. Null differs from how bitmap2HexData in this class signals "nothing": it returns an empty string for null input.

Other files probably change too, so I still need to check that callers of getThumbnail treat null correctly. The test should pin down two cases, both returning null: a URI whose file is gone, reusing smallUri after its file is removed, and an unknown media id such as content://media/external/images/media/1.